Transaction ids sent with backend requests are hard-coded as bare integers in each presenter, such as 639 and 1479 for login authentication and registration. They should come from one shared, named source. Then the ids stay consistent, are easy to audit, and can be changed in one place.

Right now LoginWorkflowPresenter defines AUTHENTICATE_TRANSACTION_ID as 639 and REGISTER_TRANSACTION_ID as 1479. They are protected static final ints, and resendOtpToken reuses them so that a resend targets the same transaction. Other presenters do the same with their own numbers, for example 3004 for forget-user, 3057 for KYC, 10 for cart checkout and 6 for inter-bank transfer. Nothing ties these numbers to a meaning apart from where they sit. The cleanest fix is one constants class with a named id per contact transaction, and each presenter referencing it.

I'm keeping the existing field names and visibility so subclasses and callers that use them don't change; only the initializer moves. The new constants must be compile-time ints with exactly the old values, 639 and 1479 here. The other presenters need the same check, because any mismatch silently changes what the backend receives. A simple test should assert that each presenter's TRANSACTION_ID still equals its former literal value.